Opening a survey link currently hands whatever address sits in the survey parameter to the system, whatever its scheme, so a link such as a market:// one launches some other app. Only http or https survey pages should open, and the trampoline activity should always close afterwards.

CustomURLActivity.onCreate reads the survey query parameter from the incoming URI and parses it into redirectUri. It then appends synergyId from sSynergyId and, judging by the existing test, starts an ACTION_VIEW intent for the result. Nothing checks redirectUri's scheme, so any scheme gets forwarded. I want a scheme check right after parsing, comparing case-insensitively against "http" and "https". When the scheme is anything else, or missing, I throw IllegalArgumentException. The existing catch (Exception) already logs e.getMessage() and skips the launch, so I don't need a second error path. A missing survey parameter probably already fails earlier in Uri.parse and ends up in that same catch.

This activity only hands the link on, so it should not linger whether the launch succeeds or is refused. I'll call finish() after the try/catch so it runs on both paths. The test keeps the existing https case, which expects the synergyId appended. It also adds a case with a market:// survey value, where the activity must start nothing, so getNextStartedActivity returns null.